IconUpdateTask no longer compiles against the current shared classes. The places it reaches for the folder registry, the list settings store, the meal plan template table, the list settings editor's builder and the helper that attaches settings to a list settings operation have all been renamed elsewhere. The task should refer to them by their current names so it builds again. Icon updates for list folders, list settings and meal plan templates must behave exactly as they do today.

IconUpdateTask switches on mode. In case 0 it looks up a ListFolder by id through the ListFolderRegistry singleton. In case 1 it gets or creates a ListSettingsEditor from the ListSettingsStore, reads the editor's PBListSettings builder, and queues a settings operation built by a static helper. In case 2 it looks up a MealPlanTemplate through MealPlanTemplatesSyncable. The task uses the old names for all of these: the static fields ListFolderRegistry.table, ListSettingsStore.instance and MealPlanTemplatesSyncable.table, the editor field settingsBuilder, and ListSettingsOperations.withSettings. Those names have been renamed elsewhere, so the task fails to build.

The fix is to use the current names and change nothing else: the INSTANCE singleton on each of the three classes, the editor's builder field, and ListOperations.buildSettingsOperation. I keep the existing local variables and casts. The BaseTable typing of the singletons stays, and so does the cast of the helper's result to PBListSettingsOperation. That keeps this a pure rename. I do not fix the oddities that the existing comments describe. An unknown folder id is still ignored silently and Unit.INSTANCE is still returned. A null icon still reaches setIcon. I should still check that buildSettingsOperation takes the same arguments in the same order as withSettings did, and that each INSTANCE singleton still offers getById.

Tests should confirm that all three modes work as before. In mode 0, a known folder gets the icon and an unknown id does nothing. In mode 1, an operation carrying the new icon is queued. In mode 2, the template is updated. Every mode should return Unit.INSTANCE.